The weather data classes now use one agreed set of field names, but the live OpenWeather service still builds current conditions, the live update wrapper, and hourly and daily forecasts with the old names. The code no longer matches the model, so it does not build. The new pager-based weather screen needs live and sample data to fill the same model, so the service has to use the current names.

Right now `OpenWeatherService` builds `CurrentWeather` with `cityName`, `countryCode` and `weatherIcon`. It wraps the result in `LiveWeatherUpdate` through `weatherBundle`. It fills `HourlyForecast` with `weatherIcon` and `precipitation`, and the daily entries with `weatherIcon`, `precipitation` and `condition`. The sample data used a different set of names again, so the two sources never agreed on one shape. The model now names these `city`, `country`, `icon`, `bundle`, `precipitationProbability` and `weather`, and the screen reads `page.bundle.current`. I could add secondary constructors or aliases to the model to keep the old call sites building. I won't, because that keeps two vocabularies alive, and those are what caused the mismatch.

This is a rename only. The values passed in stay the same. The `precipitationProbability` helper is called with the same icon, index and `isDaily` flag, the "Now"/"Today" labels stay on index 0, and the high/low clamping stays as it is. `LiveWeatherUpdate` keeps its own `cityName` and `countryCode` arguments, and only the bundle argument changes. The main risk is a mapping that compiles but is wrong. The daily `weatherText` has to land in `weather`, and the icon must not end up in a text field.

A test should run the service on a fixed response. It should check that the city, country, icon, hourly and daily precipitation values, and the daily weather text land in the right fields of the bundle the screen reads. Other callers of these constructors still need a look.